Two Community and privacy behaviours need regression coverage. First, an account with activity feed and friend search set to off and messages set to on must keep messages on after the Privacy screen is opened and closed. The screen should show messages as on, and the saved setting must not change. Second, after a reply is edited, the next reply a user writes must be added as a new reply. It must not be sent again as an edit of the earlier one.

For privacy, I can set up the exact mix through the backend. I post update-user with activityFeed and friendsSearch off and messages on. Then I sign in, go to More, then Privacy, and wait for the screen to load. I check that messageOnRadioBtn is checked, then leave with left_icon. Leaving matters because a screen that derives the messages value from the other two settings, or saves a default on exit, would probably quietly flip it. So I also read get-user-privacy and check that messages is still "on", with spaces stripped so JSON formatting does not matter.

For replies, I extend the existing test instead of writing a new one. It already edits a reply, turns replies off, and turns them back on with "Turn On replies", so the edit state is already in place. After it checks that the reply field is back, I type a new reply and tap postReplyBtn. I wait up to 3000 ms for "Test Runner See you at the start." and also check that "Test Runner Count me in too." is still visible. Both replies showing is what proves the new text was added rather than overwriting the edited reply through a leftover edit target.